Several handlers still cast list and map reads to String or to model types such as ProfileComment and CategoryAdvertiseType, even where the collection already has that type. The casts add noise, may raise redundant-cast warnings, and make the checks on media paths harder to read. They should go, with no change in behaviour.

In AddEditAdvertiseResponseHandler, three loops walk this.activity.controller.mediaPaths and test each entry with contains("mp4"). Two of them remove the first match and break. The third sets every matching entry to originalProductLanguage, the value just read from the response's "videoPath". Each test wraps the get call in an explicit String cast. The cast only compiles away cleanly if mediaPaths is a list of String. I should confirm that its declaration on the controller is generic, probably List<String> or ArrayList<String>. If it were a raw list, dropping the cast would break the build. The same check applies to advertiseController.mediaPaths, to the comments list, to getCategoryAdvertiseTypes(), and to the return type of getMetadata() in the other files I'm touching.

I'm dropping the casts rather than adding helper methods, because the logic is already correct and only the syntax is noisy. Loop bounds, the remove-then-break ordering and the set-all behaviour all stay exactly as they are. Imports that only served the casts, such as ProfileComment and CategoryAdvertiseType, need removing. Existing behaviour tests should pass unchanged. A useful one would pin down that only the first "mp4" path is removed on failure and that all of them are replaced on success.